On the complete-my-info screen, returning from the photo picker or from the bind-phone screen reloads the profile. The reload writes the server's values back over the fields, so a picked photo or typed-in details can be lost. Edits made since the screen opened should stay. Only the phone, which may have just been rebound, should refresh.

Right now onResume calls getHead every time. Its onResponse replaces userInfoBean, reloads the head picture with Glide, sets tvUserPhone, and writes every non-empty server value into the views. This happens on the first open and also after coming back from the gallery or from BindPhoneActivity. The result is that a photo just picked, or text just typed, gets overwritten by whatever the server still holds. The response still has to replace userInfoBean, because the phone and save handlers read it. The phone also has to update, since BindPhoneActivity may have changed it.

So I record whether userInfoBean was null before the response arrives. In every case I set the phone, and only on that first answer do I go on to fill the rest. I considered skipping getHead in onResume instead, but that would leave the phone and userInfoBean stale. On the other side, GuardPersonActivity re-reads the profile on resume once its first answer is in, so that 委托 goes on to the entrust form after the user completes their info. Tests should wait for userInfoBean before asserting the filled fields. A resume should refresh the bean without undoing local edits.